The payment-success event class is called PayResultEvent2. The name tells a reader nothing about what the event means, and the trailing "2" hints at a second version of something else. Subscribers across the app need a type name that says a product has been paid for, so the event bus wiring is easier to follow.

PayResultEvent2 is posted after a successful payment and carries the product id, product type, pay type, and fields such as from and goodsId. Many screens subscribe to it by declaring onEvent with that parameter type. In CourseMainActivity the handler checks that the event's product id matches currentCourse.product_id and that the type is "productVideo". The class name carries none of that meaning, which makes it hard to tell this event apart from PayResult or PayFailedEvent. I want to rename the class to ProductPaidEvent and leave its fields and accessors as they are.

The event bus dispatches by onEvent parameter type. Every subscriber's signature, and its import where it has one, therefore has to change together with the class rename. A missed handler would not compile, since PayResultEvent2 would no longer exist. That covers this activity and the course, list, order, shop, gift and live screens, and probably the poster as well. I still need to search the project for any remaining references. Handler logic stays untouched. A quick check that paying for a video course still unlocks it here would confirm the wiring works.